On the unfinished scheduling-bill list, once the back office audits every step of the remaining bills, pulling to refresh still shows the old rows, so audited bills look unfinished. A reply the app cannot parse is also dropped without telling the user. A refresh should show an empty list when nothing unfinished is left, a malformed reply should show a server-error message, and the list should never be out of step with its rows.

Today the handler builds dboList from the reply, keeping bills with any step still unapproved. Only a non-empty dboList touches dboArrList, the adapter's backing list: a refresh replaces its contents, a load appends. When every bill has been approved, dboList is empty. The code then only toasts "未获取到数据，请稍候重试" and leaves dboArrList alone, so the stale rows stay. A JSONException is printed and nothing else happens.

For the empty case I clear dboArrList and call initData, but only when LOADTYPE is REFRESH_TYPE. An empty page during a load-more should not wipe rows the user already has, so that path keeps its current behaviour, and the toast stays in both cases. In the catch I add the toast "服务器异常，请稍候重试", leaving dboArrList as it was. Changing the backing list also means the ListView must hear about it at once. Otherwise a layout pass or a tap can meet a row count it was not told about, which Android's ListView usually rejects. So initData calls adapter.notifyDataSetChanged() before loadData(REFRESH_TYPE). I put it there rather than at each mutation because every path that changes dboArrList goes through initData. The finished-bill fragment has the same flaw and gets the same fix with its literal 0 load type.

A test should log in, open the bill list with three unfinished bills, and mark all three steps of each as audited on the server. After a pull, the unfinished list should reach zero rows. It should then switch to the audited tab, refresh, and tap a row while new rows arrive, to check that nothing breaks.